On the recommend screen, the rank icon and the share action work out which card is showing from the first fully visible item. When no card is fully visible, for example mid-scroll or when a card is larger than the viewport, that lookup fails. The wrong rank icon or share badge can then appear. Both should still pick a sensible current card in that case.

Two places in ICYRecommendActivity work out the current card the same way. They call layoutManager.findFirstCompletelyVisibleItemPosition() and take the result modulo adapter.getDataList().size(). One is the method that returns the rank icon via RecommendViewHolder.Companion.getRankIcon. The other is didClickSharePlatform, which picks the badge with getRankBadge when platform is 1. When no item is completely visible, the call returns RecyclerView.NO_POSITION. That is a negative value, and in Java a negative value modulo the list size stays negative or zero. So the icon and badge lookups get an index that does not match any card.

I'll move the calculation into one helper so the two places can't drift apart. When the completely-visible lookup returns NO_POSITION, the helper falls back to the middle of findFirstVisibleItemPosition and findLastVisibleItemPosition, which is roughly the card nearest the center. That seems a better fit than just the first partly visible item. An empty data list still throws ArithmeticException, as the existing comment says. No item being visible at all (both visible calls returning NO_POSITION) still produces a bad index too, so that needs a look separately. A test should scroll so that no card is fully visible and check that the icon and badge index is valid and matches the centered card.